The call preview screen for recorded video decides between its low-density and high-density layout by comparing the screen-density bucket against Android's small-screen-size value. That is the wrong kind of value. It only works because the two numbers happen to coincide. Other screens compare against a bare 1. The low-density decision should be stated as a density bucket, consistently across the app, so the layout choice stays correct and readable.

Right now the activity stores Util.getScreenDPI(this) in a variable oddly named osVersion. It then compares that value with Configuration.SCREENLAYOUT_SIZE_SMALL to choose LDPIViewHandler over HDPIViewHandler. getScreenDPI returns a density bucket, and a density of DENSITY_LOW or less maps to the ldpi bucket. The screen-layout size constant has nothing to do with density. The check behaves correctly only because the small-size value equals the literal 1 that getScreenDPI returns for ldpi. The sibling screens (AlarmPreview, CallPreview, VideoBell, and others) compare against a bare 1 instead. So the same idea appears in two inconsistent, unexplained forms.

I'll give the density buckets shared named values in the model constants. Util.getScreenDPI will return those named values, and every caller will compare against them, including the switch statements in BannerController and VideoRecordingActivity. Here, that means importing the constants class, comparing against the ldpi bucket, dropping the now-unused Configuration import, and fixing the comment. The ldpi constant probably keeps the value 1, so behaviour should not change. A test should pin that a densityDpi at or below DENSITY_LOW selects LDPIViewHandler, and that anything above it, including mdpi, selects HDPIViewHandler.